The "guessed like" card on the music home page looks wrong in two ways. Its height is tied to the available scroll width rather than to the standard card height, so it does not line up with the other cards. The program track total uses a generic count format instead of the song-count format. The card should use the shared card height and the song-count wording. The program cover image should still load with a placeholder, and the background should be refreshed once loading finishes.

Right now updateLayoutMode passes ScreenLayoutConfig.getInstance().getAvailableScrollWidth() as the height of rootView. That mixes a width value into a height, so the card's size follows the scroll area and not the card layout. ScreenLayoutConfig has getCardHeight, which is the value the card really needs, so I'll use that. I won't derive a height from the width myself. The leftView, musicView and itemLayout sizing further down probably depends on the root size, so I still need to check those on narrow and wide layouts. Next, programTotal is filled with EventDispatchHelper.formatCount(program.getTotalCount()). For an album total, formatSongCount is the right helper, so the text reads as a song count.

For the cover, the holder calls ImageLoader.loadImageWithCallback with a ValueCallback<Boolean>. I'm moving it to ImageLoader3.loadImageWithCallback, which takes a ResultCallback<Boolean> with onResult(errorCode, errorDesc, isOk). ResultCallback is already imported. After the move, ValueCallback has no remaining use in this file, so its import goes. The ImageLoader import stays for now, until I check it has no other uses. The callback keeps its current behaviour: it calls setBackground(imageView) every time and ignores errorCode and isOk. So a failed load still updates the background from whatever the placeholder shows.

Tests should check that the root height equals getCardHeight, that the total text comes from formatSongCount (including zero), and that setBackground runs after both a successful and a failed image load.